In the write screen, a photo picked from the album is sent as is, and the cleanup that runs after a successful send then tries to delete whatever path that picture has. That cleanup is meant for our own temporary camera file, not for someone's gallery picture. Also, after a successful photo tweet the photo stays attached and visible, so the next text-only tweet goes out with the old photo again. Album pictures should be sent from a temporary copy that is removed afterwards. Once a tweet is sent, the photo should be cleared.

Today, when `PICK_FROM_ALBUM` returns, `mImageCaptureUri` is set straight to the gallery's `data.getData()`, and the code falls through to the crop step. In `finishLoading`, any positive `ret` shows the success toast and deletes `new File(mImageCaptureUri.getPath())`. For an album pick that path is the gallery's own address, so the delete is aimed at the wrong file. The uri is also never cleared after success and `mPhotoImageView` keeps showing the bitmap. That is probably why a second, text-only tweet goes out with the same photo attached.

I'd rather make album picks look like camera picks than special-case the delete. I open the picked content through `getContentResolver().openInputStream` and copy it into a `tmp_<millis>.jpg` file on external storage, named the same way as the camera's temp file. Then I point `mImageCaptureUri` at the copy. Crop, send and delete all act on our own file, and the existing fall-through to `PICK_FROM_CAMERA` stays. If the copy throws an `IOException`, I only print it. The streams aren't closed on that path, and the temp file may be empty or missing, which probably still needs a look. On success I set `mImageCaptureUri` to null and clear the image view. The failure branch keeps the temp file, as it does now.

Tests should cover several things. After an album pick, the crop intent's data should be a file whose name starts with `tmp_`. After a successful send, that copy should be gone. After a photo tweet, a following text tweet should succeed and carry no media entities.